The practice list adapter uses Glide through short, unclear aliases such as `com.bumptech.glide.e.a.c`. It also calls a density helper, `DensityUtils.dipToPixelsInt`. Neither matches the public API that the rest of the project is moving to, so the screen has to be brought into line. The practice chapter list should keep its current behaviour: example images load as bitmaps and are sized to 28dp or 12dp depending on their height. It should do this against the standard Glide and DensityUtils APIs.

Right now `bindUrl` in PracticeListAdapter loads an uncached example image with `Glide.with(context).asBitmap().load(url).into(...)`. The target passed to `into` is an anonymous subclass of `com.bumptech.glide.e.a.c`, a name whose meaning is unclear. The other calls already use Glide's public names, and so does `Transition`. That target base is the odd one out. The heights for the call come from `DensityUtils.dipToPixelsInt`, at 28 when the image is taller than 40 and at 12 otherwise. The sibling PracticeRecordListAdapter has the same problem, and worse: even `with`, `asBitmap` and `load` appear as `d_2.b(...).f().b(...).a(...)`. I want both adapters on one consistent API.

Glide's `CustomTarget` has the same `onResourceReady(resource, transition)` shape, so I can swap the base class and keep the overrides as they are. The logic stays put: cache lookup in `exampleImages`, rebind after load, and the `!!` on height. I switch the pixel conversion to `DensityUtils.dp2px`. I still need to confirm that it returns an Int and rounds the way `dipToPixelsInt` did, or the views' heights could shift by a pixel. `CustomTarget` probably also expects `onLoadCleared` to be handled, so I need to check whether the anonymous object needs that override to compile. The other files that use the old aliases need the same pass. A test should check that a tall image binds at 28dp and a short one at 12dp, and that a second bind hits the cache without another load.